The activity feed screen decides where a tapped event leads by comparing its type against bare integers such as 1, 3, 20 or 37. It also passes a bare 0 or 1 as the content-type extra when it opens the content detail screen. Nobody can tell which kind of event or detail view each number means without looking it up elsewhere, and the same numbers repeat across the adapter and other fragments. Replace these numbers with meaningful names and give vague local variable names clear ones. Every tap must still open exactly the same screen as it does today.

Today the feed fragment's click handler is a long if/else-if chain on `event.getType()`, comparing against literals from 1 to 37. Each branch opens `ContentInfoActivity` with `key_content_type` set to 0 or 1, or opens a note, group, topic, album or user screen. `loadPage` builds an `AimuPageRequest` in a local called `ar` and an `ApiRequest` called `channel`. Neither name says what it holds. The same literals show up in `DynamicInfoAdapter`, for example the checks on 3 and 10, on 18 and 19, and on 18, 19 and 27. The 0 and 1 content-type values also appear in `SubscriptionFragment`. The numbers are a shared vocabulary, but it is written down nowhere in code.

The fix is to give each event type a named constant on `ActivityEvent` and the two detail modes named constants on `ContentInfoActivity`. The codes belong to the event model, so `ActivityEvent` is the right home for them. The detail modes belong to the screen that reads the extra. I could also turn the chain into a switch or an enum, but that reorders the evaluation and changes how overlapping cases are handled. For now I only want named comparisons in the same order, so behaviour cannot shift. Some of the names that fit the existing vocabulary look odd, such as `TYPE_GROUP_JION`, `TYPE_WORD_COLLOT` and the trailing underscore in `TYPE_MY_COMMENT_REPLY_`. Why they are spelled that way is unclear. I keep them consistent across call sites rather than renaming them in the same pass.

The mapping has to be exact. 1, 3, 20, 22, 27 and 32 become the word-content group, and 2 is `TYPE_WORD_TALK`. 4, 9, 21 and 33 are the FM group, and 6, 7, 23 and 28 are the note group. 11, 13, 16, 29 and 30 are the group types, and 12, 15, 24 and 31 are the group-note types. 25 and 26 are the record-set types, 18 and 19 are the new-set types, 10 is `TYPE_FM_SET`, and 34, 35 and 37 are the attention and reply types. `TYPE_SINGLE` must be 0 and `TYPE_MULTI` must be 1, because the detail screen reads the raw integer from the intent.

There is one thing the names now make visible. `TYPE_WORD_SET` (3) appears both in the first branch and in the later album branch. `TYPE_USER_RECORDWSET` (25) appears both in the album branch and in the content branch after it. In each pair the earlier branch wins, so the later mention never runs. I am not changing that here, since it is out of scope for a pure renaming. It does deserve its own look, to decide which screen those types are meant to open.

The other call sites should move to the same constants so that no file keeps bare numbers. That covers the span and card checks in `DynamicInfoAdapter` and the content-type extras in `SubscriptionFragment`, while the item-type comparisons in `RecommendFragment`'s `getItemViewType` move to that fragment's own view-type constants. While I am touching these files I also fix the vague locals. `ar` becomes `pageRequest` and `channel` becomes `apiRequest`. Elsewhere `aAdapter` becomes `subscriptionAdapter`, `p` becomes `pageNo`, `i` becomes `viewType` and `integer` becomes `typeIcon`. None of these renames changes what the code calls or sends.

A test should pin each new constant to its former literal value, so a later edit cannot silently shift a code. A routing test should then build an `ActivityEvent` for each type and check the target activity and the `key_content_type` extra. It should cover the overlapping types 3 and 25, so that their current routing stays recorded until someone resolves it on purpose.